The tab setup in PickerView casts each findViewById result to TextView by hand. Newer Android SDKs make findViewById generic, so the casts are redundant and the IDE flags them. Remove the noise so the tab array reads cleanly, with no change in behaviour.

Right now the constructor builds the tabs array from four findViewById lookups on the content view: mTextFirst, mTextSecond, mTextThird and mTextFourth. Each lookup has an explicit (TextView) cast. Then it attaches this as the click listener to every tab. The project probably compiles against an SDK where findViewById is declared as a generic returning T extends View. Inside a TextView[] array initializer the type is inferred, so the casts do nothing except produce lint warnings and clutter.

I'll drop the four casts and leave everything else as it is: the same IDs, the same order, the same listener loop. If the compile SDK were older than the generic signature, this wouldn't compile. The build is the real check, so there's no need for a new test. Existing behaviour should stay the same, with the tabs still found in order and still clickable. Other casts in the file may deserve the same cleanup, but that still needs a look.